The luck prize dialog fragment does not build. It imports DialogShowEvent from a bare "event" package rather than the app's event package, and it loads the prize image through an image-host accessor on GlobalApplication that does not match the app class. The prize dialog should compile again and still show the big prize image.

Right now the fragment imports event.DialogShowEvent. When prize is non-null, it builds the Glide URL from GlobalApplication.getInstance().getImageHost(), then "/", then prize.getPrizeBigImageId(). The same kind of stale reference appears in many sibling classes. Events come from short packages such as event, events or v1, and the code calls GlobalApplication methods like getCurrentActivity, isLogin or getContext. The app's events live under com.dormetec.Dormetec.event, so I point the import there.

For the host, I switch to getFileServerUrl. That is probably the accessor that actually serves file and image downloads, though I still need to confirm it returns the same base without a trailing slash. If it ends in a slash, the "/" join would produce a double slash.

The rest of the dialog stays as it is: the null-prize guard, the host + "/" + id URL shape, and the prizeType 4 branch that sets the contact label. A test should confirm that a prize with big image id 12 loads the file-server base followed by "/12", and that type 4 shows i_luck_contact.